The view-model tests leave two user-facing paths unchecked. One is the places list screen, which should show the saved places together with the recent changes. The other is the editor's search-by-name, which should find an existing place from a partial query such as "soba". Regressions in either would reach users without any test noticing, so both need coverage against the real test API.

The suite already drives view models against the live test service with helpers like signUp, addPlace and await on a uiState flow. Nothing covers ItemsViewModel or the name search in MapsLinkViewModel, though. I'll add two tests. The first builds ItemsViewModel with places, a StatsRepository over api, auth and clock. It waits until loading is false and both places and changes are non-null, then asserts the names and that exactly one change is present after a single addPlace. The second builds a MapsLinkViewModel from an empty SavedStateHandle. It starts the search the way the name field does, by launching the view model's suspend task of query kind 8 in its viewModelScope, then awaits non-null results and checks that "soba" matches "Soba Ya". That pins down case-insensitive partial matching.

Launching through Coroutines and SuspendTask is awkward, and those names are unclear. They are still probably the only entry point the field uses, so they exercise the real path. Items in the result lists are cast to NetworkPlace to read the names.

Alongside this, ApiClient.failure should decode the error body with NetworkError's serializer instead of picking out the "error" field by hand. It should also treat an empty message as absent, so the fallback to e.message() still applies.